Three request methods (subscription order details, the user-agent check and cart suggestions) call endpoint declarations whose paths and parameters don't match what the backend expects. They should go through the intended endpoints. An endpoint for unflagging a cart is also still missing from the API interface.

Near the end of MStarApi there is a block headed as holding endpoints that "have no other declaration here". It declares getM3OrderDetails against "api/v1/subscription/getm3orderdetails" with an order_status query, getUserAgent with a customer_id path segment, and getCartSuggestedProducts. The callers in MStarRequests pass an order status, a customer id and product codes to these. But subscription item details are keyed by the primary order plus an issue id, and the agent check is keyed by mobile number. I'll point getM3OrderDetails, fetchUserAgent and mstarGetCartSuggestedProducts at getSubscriptionItemDetails, validateAgent and getRecommendedProducts, and rename their parameters to issueId and mobileNo.

I could fix paths inside this block instead, but that keeps two declarations per endpoint. I still need to confirm those three methods exist elsewhere in the interface with matching signatures, and that no other caller uses the dropped ones. Where the block was, I'll declare the cart unflag GET "mst/rest/v1/cart/unflag", which probably backs the new request in MStarRequests. Because cart_id is an Integer, a null value drops the query entirely. A test against a mock server should pin down each request's path and its query or path values.